The user-module use cases, UpdatePwdCase among them, no longer fit the rest of the project. They import UserRepository from an old package, declare an unclear e_2 type instead of RxJava's Flowable, and ask SchedulerProvider for computation and UI schedulers. Each use case should match the shared repository package, stream type and scheduler names, so the module builds and behaves like the home-module use cases.

UpdatePwdCase hands the base UseCase schedulerProvider.computation() and schedulerProvider.ui(). Its buildUseCase returns e_2<ResponseValues>, and it imports UserRepository from com.selnebex.dingchong.data.user. The home use cases each use their own scheduler pair: subscribeScheduler/observeScheduler in some, executionScheduler/postExecutionScheduler in LoadChargeRecordsCase. They also take HomeRepository from either repository.home or repository.source. So the codebase has drifted. I am moving every use case onto one convention: the repository comes from com.selnebex.dingchong.repository, buildUseCase returns io.reactivex.Flowable, and the schedulers are ioScheduler() and mainThreadScheduler(). I still need to confirm that SchedulerProvider and UseCase in com.zennoren.proa expose those names.

The io scheduler also suits updatePassword better than computation, because the call is probably blocking I/O rather than CPU work. The argument forwarding stays exactly as it is: phone, password and checkCode go through unchecked. This only compiles if UserRepository.updatePassword returns a Flowable. I will look at the repository interface and any DI wiring that still refers to the data.user package. A test should use a fake SchedulerProvider and check that the repository's stream comes back with the same three arguments, subscribed on the io scheduler and observed on the main-thread one.